The countdown on the materials test screen is broken in three ways. When a test is resumed, the time it shows as remaining is far off. On devices outside UTC, the minutes can display wrongly. When the countdown reaches zero, the time-out handling runs off the main thread. The timer should show the real remaining time in any time zone and end the test cleanly when time runs out.

In onLoadTimeRemaining, the elapsed time is computed as (getDuration() - time_remaining) * 1000. It is then subtracted from a current time that is in seconds (getTimeInMillis() / 1000), and the result is stored through setStarted_at. The factor of 1000 mixes milliseconds into a seconds value. For a 600-second test with 450 seconds left, the derived start moves 150000 seconds back instead of 150. The fix is to drop the multiplication so the whole calculation stays in seconds, and to correct the doc comment's example to d = 150. I need to check that whatever reads started_at also treats it as seconds. The 32-bit int should be fine once the product is gone.

getDataUpdationg formats a millisecond duration as a Date with "mm:ss". That pattern uses the default time zone, so zones with non-hour offsets, such as +5:30, shift the minutes. Setting the formatter to UTC makes it a pure duration formatter. The TimerTask also calls timeOut() on the Timer's background thread. Since timeOut probably touches views, I'll post it through the existing timerHandler and keep the cancel logic unchanged. Tests should pin down three things: the start time derived from duration 600 and remaining 450 is 150 seconds before now; formatting 90000 ms gives "01:30" under a non-UTC default zone; and timeOut runs on the main looper.